The preference keys in AppPreferences are built through unclear helper calls, PreferencesKt.G for string keys and PreferencesKt.y for integer keys. A reader cannot tell what type each key holds without knowing what those single-letter methods do, and the doc comment describes the keys in those same terms. The preference-saving actions elsewhere in app.prefs have the same problem with n3.a_2.G. I want every string and integer key to be created through the named DataStore key factories, so the type is plain at the call site. The key names and the values stored under them must stay exactly as they are.

Right now AppPreferences builds its string keys, such as serverIpKey, tokenKey, savedUsersKey and lastSearchQueryKey, with PreferencesKt.G. It builds its integer keys, screensaverTimeoutKey and subPopupDaysKey, with PreferencesKt.y. Boolean keys like autoLoginKey come from calling the Key constructor directly. The Javadoc even says string keys come from G and integer keys from y, which shows how unclear those names are to anyone reading the class.

My fix is to use the DataStore factories PreferencesKeys.stringKey and PreferencesKeys.intKey and to import PreferencesKeys in place of n3.PreferencesKt. The comment then names stringKey and intKey. I am keeping the boolean keys on the Key constructor for now. That keeps the change small and limited to the two helpers that are hard to read, and the comment still describes that split correctly.

The important thing to keep stable is the name string each key carries. If a name or a key's type changed, values users already have stored would no longer be found. I am passing the same literals, like "server_ip" and "screensaver_timeout_minutes". The point needing care is that intKey has to go exactly where y was used and stringKey exactly where G was used. Getting one wrong would read an int key as a string. I still need to check that G and y really are the string and int factories, which the existing comment claims. lastSearchQueryKey stays an instance field and is not static.

The same G calls through n3.a_2 appear in SaveFiltersAction, SaveQualityPreference and SaveFilterValue. These build keys such as "last_fav_filters_", "movie_quality_" and "last_genre_" followed by a suffix, so I change them along with this class. A test should check that each key's name and type match the earlier values. It should also check that data written before the change can still be read afterwards, for example the screensaver timeout as an int.